When switching category on the quotation tab, the list can redraw while it still holds the previous category's rows. For example, picking "酒类" under "其他" can briefly show the tea category's two rows. The list should redraw only once the new category's rows are in place, so users never see stale data.

In QuotationCtrl.OnClientCoreQuotationList, the first thing the code does is call getSwipeListener().complete(true). Only after that does it clear getDataListFirst() and refill it from the incoming quotations. If complete(true) ends the swipe and tells the adapters to redraw, as a comment in OptionalCtrl describes, then the redraw fires against the old rows. The rebuilt data then sits there without a redraw to show it. OptionalCtrl has the same ordering and needs the same fix.

The simplest fix is to move the complete(true) call to the end of the method, after the null-guarded rebuild. I will not add a separate notify inside the loop, because that would redraw more often. When quotations is null, the rows stay as they are and the swipe still completes.

A test should watch the left list's adapter for onChanged and record the item count at each call. It should check that a redraw happens and that none sees the old category's 2 rows. For the watch list, after deleting an item, it should check that the only recorded count is 1.